The solar results screen works out per-hour radiation for each month and a yearly figure, but several of its fields have names that hide what they hold. One is named after January yet holds the corrected hour values for every month. Another holds the time correction due to longitude, and another holds the running total for the year, and neither name says so. "Meridian" is also misspelled. Anyone trying to check the solar-geometry math has to work out these meanings again. Please rename these fields so they describe their contents, with no change to any computed or displayed value.

In onCreate the activity rounds MainActivity.lon/15 to get an integer held in w. It multiplies that by 15 into standardMaridian and stores 4.0*(lon - standardMaridian) in specialtime, which is the correction in minutes. For each of the twelve months it clears the list jan and for each hour i appends i plus (specialtime+e)/60. From that it derives omega and costhetaz, adds up each month's radiation in sum, and adds sum into x before resetting it. At the end it shows x/12000 as the yearly figure. The math is sound. The trouble is the names. jan is used for every month, not only January. w reads like the hour angle ω, but here it is a time-zone index. x says nothing about what it holds.

I want names that say what each field is. w becomes zone, since it is the rounded number of 15° steps. standardMaridian becomes standardMeridian, which fixes the spelling. specialtime becomes longitudeCorrection. jan becomes solarHours, because it holds hours shifted to solar time. x becomes yearTotal. I am keeping n, e, delta, days and GT as they are. They either follow standard solar notation (n for day of year, delta for declination, e for the equation of time) or are outside what this task is about. I am also not reorganising the fields into locals or changing their types. Those are tempting, but they would blur a change that should plainly alter nothing in behaviour.

The comments that name these fields have to be updated too, or they will point at names that no longer exist. These are the worked example about longitude 31.2 giving w 2, the note on the minute corrections specialtime and e, the note that x keeps the running total, and the x/12 explanation above the yearly line. The string literals ("During …", "All over the year is ") stay exactly the same. So do the df2 formatting and the /1000 and /12000 divisors. The rename must not touch the arithmetic at all. That includes the solarHours.add expression and the later solarHours.get(i) call, which must still read index i after the clear at the top of each month.

Edge cases are about consistency, not values. Every use of each old name inside this class must change, including the ones in the skipped middle of onCreate. If any is missed the build fails, which at least makes the mistake loud. These are package-private instance fields on the activity. Other classes probably do not read them, but it is worth searching the project for results.jan, results.x and similar accesses before treating this as a self-contained change.

A test should pin down that the displayed output is unchanged. For fixed MainActivity.lat and lon, for example longitude 31.2, the twelve monthly strings and the yearly string should be byte-for-byte what they were before. A check on the intermediates is also useful: zone is 2, standardMeridian is 30, and longitudeCorrection is 4.8 minutes for that longitude. That would confirm the meaning the new names claim.